The inquiry result observer on the specialty smart robot screen still reads names that the activity no longer exposes: `process`, `bizType` and `consultMode`. The observer needs to use the activity's current members so the module compiles again. It must keep routing the user to the doctor-service purchase page when a diagnosis note exists, and straight to chat otherwise.

Today `InquiryResultObserver.onChanged` checks `activity.process.diagnosisNote`. When the note is non-empty it opens `BuyDoctorServiceActivity` with the advisory type, consult type, doctor id, patient id (the consult code) and consult id. When the note is empty it opens `ChatActivity` with only the consult id. The activity now carries that state under other names: the process-like object is `editPatientPopup`, and the two type values are `deptCode` and `typeCode`. `RobotQueryLambda` already passes `deptCode` and `typeCode` where it used to pass `bizType` and `consultMode`, so this observer should map the same way.

I'm only renaming references. The branching, the extra keys and their order stay as they are. I'll keep reading the activity's members instead of passing values into the observer, because that matches how the other helpers work. I still need to confirm that `editPatientPopup` really exposes `diagnosisNote`, `consultCode` and `consultId`, and that they are populated before this observer fires. A test should check both branches: a non-empty note goes to the purchase page with all five extras, and an empty note goes to chat with the consult id only.